Null checks in this code go through the opaque helper `rh.k_2`, using `g`, `d`, `f` and `c`. A reader cannot tell which check each call performs. The calls should use the standard Kotlin runtime null-check and equality helpers, so each site names what it checks. Runtime behaviour must stay exactly the same.

In `DeferredAction`, the selector case that starts the sticker coroutine calls `rh.k_2.g` on `c` and on `answer`, each with the parameter name. This runs before `ci.c0_2.x` launches anything, so a null fails early. The case that reads `this$0.helpers` calls `rh.k_2.d(appHelpers)` before calling `M` on it. The related classes use the same pattern. There, `g` pairs with a name string, `d` takes a bare value, `f` pairs with an expression name, and `c` compares two values. These match `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I map each call to its readable counterpart and add the `kotlin.jvm.internal.Intrinsics` import.

I am not wrapping the checks in a local helper or switching to `Objects.requireNonNull`. Those would change the exception type or the message format. Keeping the Kotlin intrinsics keeps both, as long as `rh.k_2` really delegates to them. I still need to confirm that before trusting the swap. The parameter-name strings stay as they are, and so does the order of checks. In case 10, `c` is still checked before `answer`, and both are checked before the coroutine starts. Every other file that calls `rh.k_2` needs the same mapping. A test should pass null for `c` and then for `answer` and assert that the thrown exception and its message are unchanged. It should also confirm that a null `helpers` still fails before `M` is called.